The web-screen tests no longer match how the app gets its auth token. The auth hand-off test plants a made-up token straight into the stored credentials, and it treats a plain login as "no token stored". A login now syncs with the test server, and the server issues the account's token. So these tests check a token the server never issued, and they rely on login behaviour that is gone.

The tests should check the hand-off against the token the server actually gives the account. The no-token case should come from a login the server refuses. Tests that only open a page should not log in at all.

In `authHandOffAddsTokenForOwnOriginOnly`, the test calls `BaseActivity.storeCredentials(true, "ivan@example.org", "secret1", 1, "tok-42", "")` and then expects `auth_token=tok-42` on both redirects. For the missing-token case it calls `logIn()` and expects the plain URL and a null `log.Session.getAuthToken()`. That case only worked while `logIn()` stored credentials without a token. Now logging in goes through the sync with the server, and the token arrives from there. So `logIn()` can no longer stand for "no token", and a hand-planted "tok-42" no longer matches anything the server knows.

My plan is to start the test with `logIn()` and wait until `Session.getAuthToken()` is non-null, because the token arrives asynchronously. I then read the expected value from the test server for user 1. Both redirects, the foreign origin (which falls back to the start URL) and the own-origin `/portal/next`, should carry that token. I would rather take the token from the server than hardcode a value, because the point of the test is that the app forwards whatever the server issued.

To get "no token" honestly, I store credentials with a wrong password and account id 0. Judging by the new registration tests, the server answers such a login with "Неверный логин или пароль" and gives no token. The uppercase "AUTH" message must then redirect to `/portal/again` unchanged, and `Session.getAuthToken()` must be null. One thing needs a look: when the sync of the refused login happens relative to `idle()`. The assertion relies on storing new credentials clearing the old token. If storing them does not clear it, the test would catch that.

`opensStartUrlAndShowsPageTitle` and `errorPanelRetryAndPullToReload` call `logIn()` but never use the account. Since login now means a server sync, it adds background work that could interfere with the page-load and reload assertions. So I drop it from both. I also import `log.Session` so the fully qualified reference goes away.